When one of these gu-crafting recipes completes, it consumes slots 1 to 7 but leaves the stack in slot 0 in place. A marked slot-0 input then sits both in its output slot and in slot 0, so the item can be duplicated. Crafting should consume every input slot, 0 through 7, and leave only the recipe item in slot 8.

Right now, once the grid matches the recipe, BaiYuGuZhiZuoProcedure copies marked inputs into output slots 10 to 17. After that it empties slots one at a time, starting at slot 1 and calling broadcastChanges after each. Slot 0 is never cleared. Its marked stack ends up in both slot 0 and slot 10, and an unmarked slot-0 stack is never used up. The fix is to clear slot 0 too. I'll put it at the start of the existing clearing block, after all the copies, because clearing before the copies would make them read empty stacks. Slot 8 still has to keep the recipe item.

The same pattern exists in the sibling procedures (ShiQiao, Dahui, BingBao, Erzhuan…, LinJia, HenShi, JinZhen and probably others), so each one needs the same edit and comment fix. A test should check three things after a successful craft: slots 0 to 7 are empty, slot 8 is unchanged, and a marked slot-0 stack exists only in slot 10.